The ad strategy flow uses two model types for the same data. The strategy manager and parts of the conversion code already work with one catalog type, while the controller's public request methods still hand callers the older record type. The two do not line up, and the manager is tied directly to the concrete controller class, so it can't be given any other source of strategy data, for example in tests. The controller and the converters should speak one model throughout, and the manager should depend only on the small set of operations it actually calls back into.

Right now AdStrategyController exposes requestStrategy, requestStrategyJson and requestAdStrategy with listeners and callbacks typed on AdRecord. Its private handlers build AdRecord objects. handleFileResponse gets one from AutoStrategyConverter.convertResponse. handleJsonResponse creates a fresh AdRecord, sets its featured list, and fills it by parsing a JSON array into AdRecord.Category. onStrategySuccess passes the result of StrategyConverter.parseResponse straight to the callback. In AdStrategyManager, meanwhile, the code that turns a proto strategy into a group already declares the result of StrategyConverter.toStrategyItem as Catalog.Category, and StrategyConverter still returns AdRecord.Category. So the manager and the converter disagree on the type.

The cause is that the model moved to Catalog in some places and not others. The fix is to use Catalog everywhere in this path. That means every listener and callback type parameter in the controller, the local variables in both response handlers, the class literal given to JSON.parseArray, and, in StrategyConverter, buildStrategyText, convertDetails, convertTables and toStrategyItem along with their Product and Section builders. AutoStrategyConverter.convertResponse and StrategyConverter.parseResponse also have to return Catalog, or the controller won't compile. I still need to check those bodies. AdConfigCache also needs an entry point that takes a Catalog.Category, since the manager now hands it one.

I could keep AdRecord alive as a subclass or thin wrapper of Catalog so existing callers don't break. I'd rather not. Two names for one shape is exactly what caused the drift, and the nested Category, Product and Section types would all need twins. A clean switch lets the compiler find every caller of the public request methods, and those callers have to change their listener types anyway.

The second part is the manager's dependency. It holds a field typed as AdStrategyController and takes one in setListener, yet it only uses it as a callback target, for instance calling saveSetting(title, code) when a strategy has no matching group. I'll introduce an AdStrategyFetcher interface, have the controller implement it, and type both the field and the setListener parameter on the interface. A lambda or anonymous class would also work for a single method, but the interface keeps room for the other callbacks the manager may use. It also reads naturally at the setListener call site. I need to go through the rest of the manager to make sure every method it calls on listener is declared on the interface. saveSetting is certainly one, and the controller probably has it already. Otherwise setListener keeps its current behaviour of assigning the field.

There are edge cases to check. The JSON path relies on field-name mapping, so Catalog.Category has to expose the same settable properties AdRecord.Category did, or parsed categories will come back half empty. In handleJsonResponse the record's featured list is the same list that later receives the parsed categories, and that aliasing has to survive the rename. The manager's listener can still be null if setListener was never called, and the interface doesn't change that. The timing wrappers around each method stay as they are.

Tests should pin down a few things. The JSON handler should deliver a Catalog whose featured categories match the input array, with titles intact. The file handler should save each category through the strategy manager. The manager should accept a fake fetcher and call saveSetting with the right title and code when a strategy has no matching group. A compile-level check that StrategyConverter.buildStrategyText works on a Catalog with both categories and featured set would catch any leftover AdRecord references.